The notification test only presses a second notification of the same kind, so it cannot tell whether the tap reports the notification that was actually pressed. When two kinds are shown, the game should learn the pressed kind, and the stored counts should still clear.

Today the test shows a "Build" notification of type 3, then shows another type 3 one and delivers its content intent. It checks that iStarNativeActivity starts with CLEAR_TOP and SINGLE_TOP, that the PRESSED_NOTIFICATION extra is 3, and that sharedPrefsNotificationsType3 reads "0|". Because both notifications share type 3, a pending intent that kept stale extras, or one reused across types, would still pass. I want the test to press a different kind, so I deliver the content intent of a "Fleet" notification of type 4 and expect 4 in the extra.

I keep the check that the type 3 preference reads "0|" after the press, and the later check that dismissing a type 3 notification leaves it at "0|". This probably pins that pressing any notification clears counts, not only the pressed kind's, but I still need to confirm that in the notification code. If the pending intents reuse one request code without updating extras, the new assertion exposes it, and that code would need a look too.